In the house traffic list, an item whose tag is neither "推荐" nor "最低价" still shows the tag icon. Because the icon's image is never set for such tags, it can show a blank icon or one left over from a recycled row. Only those two tags should show an icon.

The adapter's convert code checks whether `item.getTag()` is empty. If it is not, it makes `R.id.img_icon` visible and then sets an image only for "推荐" (`details_label_recommend`) or "最低价" (`details_label_floor`). Any other non-empty tag falls through with the icon visible and its image untouched. In a recycling list that probably means a stale label from an earlier row. The existing comment even states this fall-through behaviour.

The smallest fix is to add a final else inside the non-empty branch that hides `img_icon`. This mirrors the empty-tag branch, so every path now sets visibility explicitly. I keep the existing structure, including setting the icon visible first and hiding it again for unknown tags, rather than reworking the conditions. I also update the comment to say unknown tags hide the icon.

A test should check three things. A recycled holder first bound to "推荐" and then to an unknown tag ends up hidden. Both known tags still show their image. An empty tag stays hidden.